The recording-time tick sent from TimeTaskManager to the main screen uses a bare message code, 260, and MainActivity's handler matches it, along with its connection codes 1, 2 and 3, by raw number. Both sides should refer to shared named codes so sender and receiver cannot drift apart silently.

Right now TimeTaskManager counts recording passes in the static run_times. At 25 it resets the counter and, if recording is still on and the weak handler reference is live, sends obtainMessage(260). MainActivity's handler increments recordTime on 260 and formats it. The same switch also handles 1, 2 and 3, which onRTSP sends for "Network is unreachable", "Connect Success" and "Connect Fail". Nothing ties the literal in one class to the case label in the other. If either number changes or collides, the timer just stops updating with no compile error.

I'll reference named constants in com.ralvomex.air.config.MsgHandler on both sides. That class probably already holds or should hold these values. MSG_SHOW_RECORDING_TIME has to stay 260, and the connect constants have to equal the old 1, 2 and 3, so behaviour doesn't change. The once-per-25 cadence and the recording checks stay as they are. The comments that cite "260" should now name the constant. A test should confirm that a recording tick still advances tvVideoTime and that each onRTSP string still routes to the same button and image handling.